In the broker distribution add screen, the submit path keeps the result of each first page's validation in a local variable that is read only once, in both the PageOne and PageFour branches. Tidy this so the validation result is checked directly. Submission, validation order and jump-back behaviour must stay exactly as they are.

When the user submits, the code picks a branch on mHouseType. PageOne handles types below 4 and type 7, and PageFour handles the rest. Each branch looks up the fragment tagged "f0", calls getNextStep() and stores the answer in a local boolean named nextStep. That local is read once, in the check that jumps the pager back to item 0 without animation and returns. The local adds noise and shows up in two places, so I am inlining the call into the if condition in both branches. This is purely a readability cleanup.

getNextStep() is still called exactly once per branch and at the same point, so any side effect it has, such as showing a validation error, still happens in the same order. I leave the "f0" lookup, the cast and the later submitMap call alone, including the case where the lookup returns null. A test should check that a failing first-page validation still moves the pager to item 0 without submitting, for both house-type branches.